Across the activities, the API-level checks that guard the action bar setup box plain ints with Integer.valueOf. Many also compare against a bare 11 instead of the named Honeycomb constant. Some local and parameter names hide what they hold. I want a readability cleanup that leaves behaviour unchanged, so the version gates and variable names read clearly and consistently.

In EditorialDetailActivity, onCreate wraps both Build.VERSION.SDK_INT and Build.VERSION_CODES.HONEYCOMB in Integer.valueOf before comparing them. Both are already ints, so the boxing adds nothing. It only works because auto-unboxing turns the comparison back into a numeric >=. I'll compare the two fields directly. The same pattern appears across the other activities, often written against a literal 11. I'll use VERSION_CODES.HONEYCOMB everywhere so the gate states its intent. HONEYCOMB is API 11, so none of those branches changes. The String holding the generated page is named fontsize, but it is really the whole HTML document passed to web.loadDataWithBaseURL. Renaming it to html fixes that name, and the load call has to use the new name too.

In the other files I'll rename arg0 and arg2 to position and parent in the adapters. I'll rename classname to track_view and the iterator in clearMemory to iterator, and drop the redundant casts. Each of these is a rename or a cast removal, so nothing new needs a test. The one thing to confirm is that everything still compiles, and that each file using the short Build name actually imports android.os.Build.